The chat settings screens (one-to-one chat and group/FenneVan) depend on a presenter layout that is split awkwardly. The contract interfaces sit in the presenter package, while their only implementations live in a separate `impl` subpackage. That makes the module harder to navigate and out of step with how we want screens organised. Please reorganise the settings presenters and their contracts into a cleaner view/presenter split, and update the settings activities to match. The screens must behave exactly as before: the notice, pin, auto-translate and mute switches, clear history, quit and the chat-background check.

Right now FenneVanSetActivity builds a GroupSettingPresenterImpl from the `presenter.impl` package in createPresenter. It passes in an anonymous GroupSettingPresenter.GroupSettingCallback. Everywhere else it casts getPresenter() to the GroupSettingPresenter interface to reach the group operations: isGroupJoined, isChatPinned, isChatTop, setGroupNotify, setGroupTop, setGroupMute, checkFunction, hasPermission, clearChatHistory and quitFenneVan. ChatSetActivity follows the same pattern with ChatSettingPresenter and ChatSettingPresenterImpl. The contract interface and its nested callback/listener types sit in `chat.setting.presenter`, and the concrete class sits one level down in `presenter.impl`.

The need is structural, not a bug. We want the concrete presenters to live directly in `chat.setting.presenter`. The contract, including the nested GroupSettingCallback and ChatSettingCallback/ChatSettingListener types, should move into a `chat.setting.view` package as GroupSettingView and ChatSettingView. Once that happens the activities stop compiling until their imports and every reference change. That is the whole job in this activity: the import pair, the callback type handed to the constructor, and each cast.

I could keep the old interface names and only move the impl classes. I could also drop the casts and have the activities hold a typed presenter field. Keeping the names would leave the interface in the presenter package, which defeats the split. A typed field would change how BaseActivity's createPresenter/getPresenter contract is used across many screens, and that is a bigger change than this reorganisation needs. So I keep the existing idiom of casting getPresenter() and only swap the type it is cast to. That keeps the edit mechanical and easy to review.

The cast only works at runtime if GroupSettingPresenterImpl actually implements GroupSettingView. I need to confirm that declaration on the moved class, and the same for ChatSettingPresenterImpl and ChatSettingView. The nested GroupSettingCallback has to keep its method set, including onQuitResult, onCheckPassed and the notify failure path, so that the anonymous class still overrides everything. ChatSetActivity implements ChatSettingView.ChatSettingCallback directly, so its override signatures must stay the same too. None of the control flow should shift. The first setChecked calls still run before listeners are attached. The notice listener still acts only when isPressed(). Auto-translate still shows the waiting dialog and waits for checkFunction when turned on, and writes setGroupMute at once when turned off. The hasPermission check still uses the service id 13000001L.

Besides the two settings activities, the old interface files and the `impl` package have to go. Any other class that imports GroupSettingPresenter, ChatSettingPresenter or their nested types probably needs the same update, so I should search the project for the old fully qualified names. Once the old types are deleted the compiler will catch any stragglers.

For tests, compiling the module is the main guard. A behavioural check on the group screen should confirm that toggling notice, pin and auto-translate still reaches the same presenter methods with the same arguments. Turning auto-translate on should go through checkFunction and then onCheckPassed into setGroupMute(channelName, true). Clear history and quit should still call clearChatHistory and quitFenneVan with channelName. On the one-to-one screen, the notice switch should still send the inverse of isChecked to setChatMute.